The chain method in OptionChain builds a stream of Optionals and finds the first present one, then throws the result away. Callers cannot get the chained value back. main works around this by calling getCheck directly, so the chain is never really exercised. The chain's result should be usable by callers.

Right now getChain is void. It evaluates getEmpty, getCheck and getExit eagerly as Stream.of arguments, runs findFirst over the present values, and drops the outcome. main calls it only for side effects and then prints getCheck separately. The printed output therefore says nothing about what the chain produced. I want getChain to return Optional<String> so that the first present value, "check", reaches the caller. main should then print that value instead of calling getCheck again.

The stream pipeline stays as it is. I only return its result and update the doc comment, which currently says the result is discarded. The comment still correctly notes that all three getters run before the stream starts. Laziness is a separate concern, and I'm not changing it here. A test should assert that getChain returns Optional.of("check"). If the first two getters yield empty, it should return the exit value, and it should return empty when none is present.